This item screen crashes when the network request fails. The load logic leaves the result empty, and the completion handler reads its status field without checking, so it crashes. The screen should instead treat this as a failed load and show the usual error toast. Separately, when a reload returns an empty list, the old rows stay on screen, so stale entries appear as current data.

Right now, when HttpHelper.postHttp returns null, the background step skips its `result != null` block, and err stays empty. Then onDataLoaded checks `result.ret == 200` straight away, so a failed post throws a null pointer there. The existing comment even says that is where it fails. The fix is to add a null check on result as the first condition. That sends a failed post to the branch that just toasts err. I'd rather keep the fix in onDataLoaded than give err a message at the post site, because the handler is where the dereference happens, and the condition covers every way result can be null. Still, err is empty in that case, so the toast probably shows nothing useful. That's worth a look.

The second problem is in the `temp == 0` branch. liner_ggort.removeAllViews() only runs inside the non-"[]" path, so an empty response leaves the previous rows visible. I'll move the clear above the "[]" check so both cases start from an empty container, and update the comments to match. Tests should cover three cases: a null post result shows no crash and takes the error path; an "[]" reload leaves zero rows; and a repeated non-empty load shows no duplicate rows.